The shared callback dispatcher has grown into a catch-all. Beyond the podcast app's own screen callbacks, it also carries handlers for library internals: cast player timeline and media-item events, subtitle cue output, SEI payload reading, a crash-reporting task continuation and a player-state transform. None of these belong to this app's screens. They couple it to library internals and make it easier to pair a type code with the wrong target, which only fails with ClassCastException when the callback fires. The class should serve only the app's UI callbacks, including showing fewer recommendations on a long click and configuring tabs.

Right now CallbackDispatcher3 implements thirteen interfaces. It chooses its behaviour from an integer `type` and casts an untyped `target`. Some of these entry points are app callbacks: the adapter item click, the show-fewer action on RecommendedPodcastsGroup, activity results and the ListenerSet events for player state. The rest reach into library code. `accept` forwards cues either to SubtitleExtractor (type 25) or to a CuesOutput. `consume` forwards to SeiReader. `then` goes to SessionReportingCoordinator. `applyState` calls into SimpleBasePlayer. `invoke` cases 4 and 5 go to RemoteCastPlayer. The class doc already says a mismatched type and target only blows up when the callback runs. Every extra interface adds more ways for that to happen, and pulls in another import from cast, extractor, container or crash-reporting internals.

I plan to drop those library-facing roles completely instead of keeping them behind new type codes. I won't move them into a second dispatcher either. The app doesn't own those call paths, so there is nothing here to preserve for them. This removes `accept`, `consume`, `then` and `applyState`, cases 4 and 5 in `invoke`, and their imports. Cases 2 and 3 and the default Tracks branch in `invoke` stay as they are.

The show-fewer handler is currently exposed as `onOptionSelected` through ItemActionListener. In practice it responds to a long click on an item. So I'll implement the item-child long-click listener and rename the method to `onItemLongClick`, keeping the same `(int position, Object item)` shape. Its body stays the same, including the analytics event that is logged even when nothing was removed. The class also needs to act as an rx Action1 and as a tab configuration strategy for a TabLayout mediator. I still need to check that the class supplies exactly the methods those interfaces require, with matching signatures. For `onItemLongClick` I also need to confirm the listener interface's exact signature and return type.

One edge case worries me. After this, any remaining construction with type 4 or 5 falls into the `invoke` default branch. That branch casts `target` to Tracks, so it would throw instead of failing to compile. Type 25 and the CuesOutput path disappear along with `accept`. So I have to search every place that creates this dispatcher. Any call that passes these type codes or hands the object over as a Consumer, Continuation, OutputConsumer or state transform has to be removed or replaced at that call site. Those are probably in other files that change along with this one. Callers that registered the show-fewer action as an option-selected listener must now register it as a long-click listener, or the action silently stops firing.

I also need to check that the dispatcher still builds without the removed imports. SimpleBasePlayer and the MediaItem and Timeline imports may still be used elsewhere in the class, so I'll only remove what actually goes unused.

For tests, I want a long click on a recommended item to run the show-fewer path and log `screen_category_recommended` with action `show_fewer`. I want `invoke` with type 3 to deliver PlaybackParameters to the listener, and with an unhandled type to deliver Tracks. The tab configuration path should set up each tab as the screen expects. A compile-level check should confirm that nothing in the app still uses this class for the library roles it no longer implements.